The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they press a dialog button. The IDE and compiler flag these casts as redundant, which adds noise. The dialog-handling tests should read cleanly without those casts and behave exactly as before.

Across WizardTest, FilmToGlassTest, SettingsTest, MainDrawerTest and GlassIdentificationTest, each dialog interaction wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before calling getButton or getListView, or before assigning to an AlertDialog local. The shadow method probably already returns android.app.AlertDialog, so the casts add nothing. Before I drop them I need to confirm that return type. If it is a supertype, the inline getButton calls will not compile.

The fix is to delete the casts and keep the calls and the button constants as they are, so the tests do exactly what they did before. Where a cast is the only use of AlertDialog, as in WizardTest and FilmToGlassTest, that import becomes unused and should go too. Files that still declare AlertDialog locals, such as "which", "wrong", "ask" and "disclaimer", keep their import. No new test is needed. The existing assertions, like the activity the wizard returns to or isFinishing after Skip or OK, must still pass unchanged.